The group option handler builds its dialogs through single-letter calls such as a, b, c, d, h, i and j on the MaterialDialog builder, and it logs through an unclear com.b.a.e_2.a call. Nobody can tell which call sets a title, a button or a listener. The code should use the dialog library's and logger's named public API instead. The "new group" input dialog and the "move back to shelf" confirmation must look and behave exactly as they do now, and the update results must still be logged.

In onSelection, position 0 opens an input dialog for a new group. Position 1 asks whether the selected books should leave the group and go back to the shelf. Any other position writes dbgroupentry_id for each book in activity.selectedBooks and logs "更新成功" or "更新失败". Every builder step except input is a bare letter, so reading or changing these dialogs means guessing. The letters are also overloaded: a sets the title when given a string and the positive callback when given a listener. b sets the content or the negative callback the same way. c sets the positive text when given a string and shows the dialog when called with no argument. So I have to map each call by its argument and its place in the chain, not by its letter.

Going by that rule, a(String) becomes title, b(String) becomes content, c(String) becomes positiveText, and d becomes negativeText. h and i take the title and brief colour resources and become positiveColorRes and negativeColorRes. j(1) becomes inputType(1). The callback a and b become onPositive(MoveToShelfConfirmListener) and onNegative(CancelMoveListener), and the trailing c() becomes show(). The log call becomes Logger.d with the same ternary. I keep the literal 1 and every string unchanged, so nothing visible shifts. The update loop still runs before the reload.

The same builder mapping has to go into GroupActionListener, BookGroupActivity, AppHelper and GroupSelectCallback. Their item-list dialogs also use items and itemsCallback. The logger import in GroupSelectCallback has to move as well. A test should check the texts and colours on both dialogs. It should confirm that the confirm button reaches MoveToShelfConfirmListener and the cancel button reaches CancelMoveListener. It should also confirm that a group pick still updates each book and logs the right message.